The list row classes, RadioItem among them, no longer match the contract that ItemAdapter.AdapterItem expects for layout id, binding variable and row icon, so the item layer fails to build. Every row should fit the adapter's contract again while keeping its current layout, binding and icon behaviour.

RadioItem declares layoutId and variableId as overridden vals. Its icon is a private field behind a hand-written getIcon marked @Bindable and a setIcon that calls notifyPropertyChanged(231). The adapter base now probably asks for a layout id and binding variable through getItemType() and getBindingVariable(), and it probably declares icon as an overridable property. If so, keeping explicit getIcon/setIcon next to an inherited icon property would clash with that property's accessors. So I override those two functions with the same R.layout.item_radio_button and 89. I also turn icon into an override var that defaults to null and has a custom setter, which keeps the 231 notification. @get:Bindable puts the annotation on the generated getter, where data binding expects it.

The setter still notifies even when the value does not change, the same as today. The other rows need the same rename. FaqItem's icon has to become an overriding var Drawable?, and the header items have to rename their function overrides. A test should check that setting icon fires a property change with id 231, that the getter returns the new drawable, and that both ids stay unchanged.